The theme API exposes duplicate accessors whose names end in "2", such as screenBG2, gridItemBG2 and primaryTextColor2. Each one only returns the resource of the base slot it shadows, yet screens call them as if they were separate slots. Reading the settings screen, the game board, the custom puzzle editor, the puzzle category list or the launcher, it is unclear whether a view uses a distinct asset or the same one. I want these doubled names gone, with every screen reading the canonical slot directly and looking exactly as it does today. Contributors should not have to wonder which spelling to use.

Today AppTheme defines a set of one-line forwarders next to the slots they shadow. The comment above them says the ...2 names are later spellings of the same slots. screenBG2 returns screenBG, gridItemBG2 returns gridItemBG, and the same pattern holds for gridItemFG2, iconBGColor2, primaryLoaderColor2, primaryTextColor2, containerListItemPrimaryTextColor2, avatarPriceBG2 and waitingRoomPrimaryCardBG2. In SettingsView.applyTheme, the selected theme frame gets gridItemBG2. The container gets screenBG2. The title, subtitle, privacy-policy and consent-revoke texts use primaryTextColor2, and the section titles and option labels use containerListItemPrimaryTextColor2. All of these already resolve to the base slot, so the screen is correct. It is just misleading to read.

The problem is naming, not behavior. A reader who sees gridItemBG2 next to gridItemBG will reasonably assume they differ and may try to set them to different resources for one theme. That would silently split screens that are meant to match. Because every ...2 method is a plain expression body that calls the base, swapping each call for its base name cannot change any resource ID that is fetched.

The enum also has other aliases, such as screenBackground, screenBackgroundDrawable, toolbarIconTint and headerTextColor. I am leaving those alone. They carry a different name rather than a numbered duplicate, and some of them appear in surrounding code. Folding them in too would widen the scope and is a separate decision. I am keeping the scope to the numbered family. I am deleting the methods outright rather than marking them deprecated, because they live in the app's own enum. Once every call site is moved, nothing needs the old names, and a compile error on any straggler is exactly the signal I want.

Beyond SettingsView, the callers that need updating include BaseGamePlayActivity (the root background and the promotion popup's background and frame) and CreateCustomPuzzleActivity. There, the info popup, the palette highlight, the screen root, the FEN field, the options panel and the delete button all use ...2 slots. PuzzleCategoryListActivity (icon background, loader background, screen background) and LauncherActivity's main layout also need updating. Other files probably reference these names too. After removing the definitions, I need to search the whole project for each of the nine names, including any tests or layout helpers, and build to confirm nothing is left. I should also trim the enum comment so it no longer mentions the ...2 spellings.

For the settings screen, I want the existing comment to track the new name, so it says the selected frame gets gridItemBG. The logic stays as it is. THEME_1 versus the else branch picks which frame is highlighted, the other frame gets shareButtonBG, and its check mark is set INVISIBLE so it keeps its space. The swatches still pull headerTextColor from THEME_1 and THEME_2 explicitly, whichever theme is current.

A test should pin down that, for each AppTheme value, the resources the settings screen applies are identical before and after. That means the frame backgrounds for both the selected and unselected theme, the container background, and the text colors. The equivalent check applies to the other touched screens. A simple unit test on the enum is enough: assert that each theme returns the expected drawable and color IDs for screenBG, gridItemBG, primaryTextColor and containerListItemPrimaryTextColor. That catches any accidental mix-up with a neighboring slot during the rename.